Null checks on parameters across the codebase, including in RangeValidator, go through `Intrinsics.f`, a helper whose name gives no hint of what it does. That makes the validation and mapping code hard to read and review. Each check should use the standard, self-describing Kotlin runtime parameter null check instead.

In RangeValidator, the constructor passes `ranges` and `validationError` to `Intrinsics.f` with the parameter name as a string before assigning the fields. `validate` does the same for `field` before casting it to StringValue3. The pattern suggests a non-null parameter guard, but the name `f` is unclear, and the same call appears in many related classes. One of them, OperatorSymbol, uses `q.e0.c.r_2.f` instead. I will switch every such call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and position, so each null guard stays where it is.

I could use `Objects.requireNonNull` instead. I prefer the Kotlin intrinsic because it probably matches the existing exception type and message format, and it keeps all files consistent. The lambda `invoke` sites that check "$noName_0", "it" or "this$0" should be converted the same way.

The bundled kotlin-stdlib version still needs a look to confirm it provides `checkNotNullParameter`. Tests should show that passing null to the RangeValidator constructor or to `validate` throws before the StringValue3 cast, with a message naming the parameter. Non-null input should validate as before.